The splash screen no longer compiles. It still points at the old `language.LanguageHelper` and `ads.AdManager` locations, and at a language-origin field that no longer exists. It should build against the consolidated helpers so that first-launch routing to the language picker keeps working.

Splash_Activity decides where to go after startup. If `languageChosen` is set, it opens MainActivity. Otherwise it records where the language screen was opened from and starts Language_activity. Across the project the language helper now lives in `util.LanguageHelper`, the interstitial manager is `app.ads3.AdManager`, and native ads go through `app.ads2.AdManager`. The other activities and the AdCallback implementations are being moved over the same way. This file still imports the old packages and writes `LanguageHelper.languageScreenOrigin`, so it breaks the build.

I will keep it to a rename: swap both imports and write the origin value of 10 into `LanguageHelper.mode`. I am not changing any routing logic. I still need to check that Language_activity reads `mode` with the same meaning as before. Otherwise a first launch could go back to the wrong screen after Save. A test should cover both branches: with `languageChosen` set, the splash opens MainActivity; without it, `mode` equals 10 and Language_activity opens.